The provider factories in app.auth.di2 return their module's result through app.di8.f_2.c. That name says nothing about what the call does, so anyone reading a factory has to go find the helper. The helper should carry a name that says it checks for null. All call sites and their doc comments should use that name, with behaviour unchanged.

Each factory here, like PostLoginFragmentViewModelFactory.proxyProvidePostLoginFragmentViewModel, asks a module to build a view model or a view-model factory and passes the result, plus a message from StringIndexer._getString under a fixed key, to f_2.c. The two-argument form (value plus message) and the return of the value suggest a not-null precondition. That name says nothing of it, and the Javadoc repeats the opaque "f_2.c receives it". The clearer name is Preconditions.checkNotNull in the same app.di8 package. I'll update the import, the call and the comment in every factory. I'm not adding a new wrapper next to f_2, because that would leave two names for one operation.

The arguments stay as they are, casts and keys ("4094" here) included, so behaviour should not change. I still need to check that the renamed class keeps the same signature and generic return type, so that call sites returning N_2.b_2 or ViewModelProvider.Factory still compile. I also need to search the other app.di8 users for leftover f_2 references. A test should pin down two things: the proxy returns the module's object unchanged, and a null result still fails with the looked-up message.